The polling layout binding classes in us.zoom.videomeetings.databinding, starting with ZmPollingListItemMultipleChoiceBinding, depend on two helpers from package `ba`, `a_2` and `b_2`, whose names say nothing about their purpose. Readers cannot tell that the class is a standard view binding or what the per-view lookup does. That makes the bindings harder to maintain and to recognize as ordinary AndroidX view bindings. The wanted outcome is for these classes to rely on the standard AndroidX view binding contract and lookup. Binding behavior stays the same: the same IDs are checked in the same order, and the first missing one is reported.

Today ZmPollingListItemMultipleChoiceBinding implements `ba.a_2`. Its bind method resolves imgCheck, imgCorrect, leftBarrier, rightBarrier and txtContent one after another through `b_2.a(id, rootView)`. A null result breaks out of the `missingId` block, so only the first missing ID is reported. The two Barrier helpers are required just like the drawn views. The names `a_2` and `b_2` are unclear. From how they are used, `a_2` probably plays the role of the ViewBinding interface, and `b_2.a` probably finds a child view by ID. I want the code to say that directly.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. I will drop the `ba` imports. The argument order flips from (id, root) to (root, id), so I have to swap the arguments at every call site and not just rename the call. I keep the casts, the fixed lookup order, the labeled break and the null checks as they are. That way the missing-ID reporting does not change, and the Barriers stay required.

The same migration applies to the sibling polling bindings: single choice, correct answers, dropdown and list-item dropdown. Each one needs the same interface and lookup swap. The single-choice binding also refers to IDs as `R.ViewIds.*`, which should become `R.id.*` to match the rest. Other files may still use `a_2` or `b_2`, and that needs a look before anyone removes those helpers. ViewBinding probably requires `getRoot()`, so I should confirm each class already provides it with a matching signature.

A test should inflate the multiple-choice layout and check that every field binds. It should also build a layout missing one ID, for example rightBarrier, and check that bind throws naming that ID. With several IDs missing, it should check that only the earliest one in the sequence is reported.